The single-choice picker implements an item-click callback through an unclear interface name (l_2) and method name (g0), and the same naming appears in other screens and adapters. Please move these to the readable SuperAdapter API so that click handling is understandable and easy to maintain.

CommonSelectViewActivity implements l_2 from k.b.a and overrides g0(View, int, int). In that callback it takes the tapped SelectItem from the adapter, clears the selection, and returns the choice to the caller in an Intent. The logic is fine. The problem is that the types it depends on have meaningless names. Other files are moving to org.byteam.superadapter at the same time: SuperAdapter with onBind, SuperViewHolder with setText, findViewById and setVisibility, and OnItemClickListener with onItemClick. That means this activity must switch too. Otherwise it ends up implementing an interface the adapters no longer call.

I only need to change the import, the implements clause, and the method name. The parameters and the method body stay the same. I'm not adding a shim or alias for l_2, because every call site is being renamed together. MerchantManagerAct's anonymous listener changes the same way. A test should confirm that tapping a row still returns that row's SelectItem as the result. It should also check that onItemClick is the method the adapter actually calls.